The comment-writing page no longer fits the current fragment base class and navigation helper. It still overrides lifecycle hooks by old names, goes back through `host.popFragment()`, and its ButterKnife click handlers carry no view IDs. As a result the commit and back buttons are never bound, and the page cannot go back through the shared navigator. It should match the other fragments. An invalid book id, a finished post, the exit confirmation and the back button should all close the page. A commit tapped while logged out should show the login dialog.

At present CommentWriteFragment overrides `loadArguments()` to read `key_book_id` and close the page when the id is empty. It overrides `initView()` to attach the presenter and set up the IME "发表" action. The base class the other fragments now extend probably uses `initViews()` and `initData()`, and that still needs a look. If so, these overrides either fail to compile or never run. Both `@OnClick` annotations have no IDs, so ButterKnife has nothing to bind the commit and back buttons to.

I map argument parsing to `initViews()` and presenter/editor setup to `initData()`, the same way CommentFragment is being converted. That keeps the two comment pages in the same order. Every `host.popFragment()` becomes `navigator.popTopFragment()`: the empty-id path, the dialog's confirm listener, `hideLoading()` after a post succeeds, and `onClickBack()`. I bind `onClickedCommit` to `R.id.commit_tv` and `onClickBack` to `R.id.back_iv`. These are probably the layout's IDs; the layout needs a check. `toLogin()` becomes `showLoginDialog()`, which I expect the base class to provide. That also needs confirming.

One edge case: with an empty id the page pops itself during `initViews()`. I need `initData()` not to crash afterwards, because the presenter setup still runs. A test should pin down four things: a missing id pops the page with the "参数错误。" toast, a logged-out commit opens the login dialog, a successful post posts CommentSubmitEvent and pops, and back pops when no exit confirmation is shown.